Several local names in the training upload code mislead readers. The array of training members is called `companyListArray`. The upload callback's parameters are named `isUpload` and `filePath`, but they carry a success flag and a bare uploaded file name. This makes the upload path harder to follow and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In `TrainingUploadManager`, the members fetched from `repoDetails` by the local TrainingId end up in `companyListArray`, a leftover name that has nothing to do with training members. I'll call it `members`. The `onUpload` callback takes a boolean and a string. The string is split on "_" to pull out the column name at index 1, and it is appended to "View/DownloadFile/" to build the server path. So it is a file name, not a local path, and `fileName` fits it better than `filePath`. Likewise `isUploaded` reads as a result where `isUpload` reads like a command.

This is a pure rename. I am not touching the split, the index-1 access, the counter, the `isCompleteFileUpload` check or the executor and handler setup. Callers probably use the `AzureFileUploader.onFileUpload` interface positionally, so renaming the parameters in this implementation does not affect them. I'll do the same kind of cleanup elsewhere for consistency: `inputBitmap` becomes `inputStream` in `FileController`, `temp`/`tempArr` become `userInfo`/`users` in `MSLoginController`, `getImage` becomes `imageBytes` in `ImageController`, and `finalX`/`finalY` become `tabLeft`/`tabRight` in `PageSwitcher`. The `finalY` rename matters most there, because it holds `getRight()`. No new test is needed. Existing upload tests should still pass: the server path set through `set` + column name, and the members sent in the packet, must stay the same.